Moving pictures to another folder can fail, for example when a file can't be renamed into the destination, but the folder picker still shows the "added" success message and returns success. The user believes the pictures were moved when they weren't. The same happens when a single file is moved or copied: errors are only printed to the log. A failed move or copy should tell the user it failed, and a failed batch move should keep the folder screen open rather than closing with success. Also, the folder list's last-modified line is drawn in the wrong colour.

In the MOVE_FILES branch I walk images_path and, for each path whose original file, thumbnail, and writable destination are all present, call origFile.renameTo(newFile) and then rename the thumbnail. File.renameTo reports failure by returning false, not by throwing, so the surrounding try/catch never sees it. After the loop the code always calls showMyAlertDialog with ADD_FILE_SUCCESS, and its OK handler sets RESULT_OK and closes the screen. A batch where nothing moved looks exactly like one where everything did.

The fix I want is small. I keep a boolean, isMoved, that starts true, and AND each image rename result into it. After the loop, if it is false, I show SAVE_FAILED with a null listener and break out of the case. The first argument is true here, where the success call passes false. With no listener, dismissing the dialog leaves the screen open, so the caller gets no RESULT_OK. I collect the results and show one dialog at the end instead of stopping at the first failure. Stopping early would leave some files moved and some not with no report, and one dialog after the loop matches the existing success path. I check only the image rename, not the thumbnail rename. The image is what the user asked to move, and I'd rather not turn a thumbnail hiccup into a reported failure.

The single-file path has the same problem. When isCoping is false it calls renameTo and ignores the result, then goes on to work out and move the thumbnail and show the success dialog. There I turn a false result into an IOException naming the file. That jumps straight to the catch, so the thumbnail of a file that didn't move stays where it is. Today the catch only prints the stack trace. I make it also show the SAVE_FAILED dialog. That covers the rename case and also any exception Unity.copyFile throws on the copying path, which was just as silent before. I need java.io.IOException imported for this.

Separately, the list adapter builds the secondary text view with R.color.last_modified passed where createTextView expects a colour value. A resource id is just an integer, so the text gets an arbitrary colour. I resolve it through getResources().getColor(R.color.last_modified). The single-argument form is deprecated on newer APIs, but it does what's needed here.

There are edge cases. An empty images_path leaves isMoved true and keeps the current success behaviour. Paths skipped by the guard condition never touch isMoved. How skipped paths should be reported still needs a look, but that is outside this fix. In the batch case a partial failure still leaves the files that did move in their new place. The dialog only says the batch as a whole failed.

A test should make one rename fail, for example by removing the source file before confirming. It should then check that the failure dialog appears, the activity is not finishing, and no RESULT_OK was set. A second case should check the same dialog on the single-file move path and that the original thumbnail was not moved. A successful batch should still show the success dialog and return RESULT_OK after OK.